The goods list screen decides which filter flag to send (member, presale, good, super, new, discount, recommend) by comparing the launch `type` against bare numbers 1 to 7. These numbers duplicate codes the app already defines in its shared config, so they can silently drift apart. The mapping should read from the shared definitions so the behaviour stays aligned and readable.

Right now `GoodsListActivity` reads `type` from the intent and walks an if/else chain. 1 sets `is_member`, 2 `is_yushou`, 3 `is_good`, 4 `is_super`, 5 `is_new`, 6 `is_dis` and 7 `is_recommend`. Any other value leaves every flag at 0, and per the comment only one flag is ever set per launch. The trouble is that these literals are a private copy of launch-type codes that callers probably take from `AppConfig`. Nothing ties the two together, and a reader can't tell what 6 means.

I'll import `AppConfig` and compare against `MEMBER`, `YUSHOU`, `GOOD`, `SUPER`, `NEW`, `XSYH` and `RECOMMEND`. I'm not adding local constants or an enum, because that would create yet another copy. I'm keeping the if/else chain rather than a switch, to keep the change minimal. Before relying on this, I still need to check that each `AppConfig` value equals the literal it replaces, especially `XSYH` pairing with `is_dis`, whose link is unclear from the names. A test should launch with each constant and assert that exactly the matching flag is 1. It should also check that an unknown type leaves all flags 0.